The schedule add-item backup window decides which schedule panel to refresh by comparing the schedule type and job type against bare integers like 0, 1, 2 and 3. Nobody can tell what those numbers mean without looking them up. The checks should read in terms of named schedule types and job types, with the refresh behaviour unchanged.

Right now `updateData` compares `model.getScheduleType()` against 1, 2, 3 and 0. These pick the daily, weekly, monthly and regular backup panels. For type 0, the regular panel refreshes only when `getJobType()` is 0, 1 or 2. The mapping is not written down in the comment. Sibling grid panels have the same problem: they test job types 3 and 4 literally. I'll switch all of these to the named constants in `ScheduleUtils`, the `ScheduleTypeModel` values for schedule types and `FULL_BACKUP`, `INC_BACKUP`, `VERIFY_BACKUP` for job types. Then everything uses one vocabulary. The RPS and archive grid panels get the same treatment for `THROTTLE` and `MERGE`, which in the archive panel needs a new `ScheduleUtils` import.

I'm choosing the existing constants over a local enum or switch so nothing else moves. The risk is a constant whose value doesn't match the literal it replaces. I need to check that the `ScheduleTypeModel` members and the job-type constants hold the same values as the old literals, and that the comparison still behaves the same with the type `getScheduleType()` returns. A test should pin down that each schedule type refreshes only its own panel. It should also check that type 0 with job types 3 or 4 refreshes nothing.